On the pack chooser's Quests tab, the hidden pack list still reacts to touches. Dragging over a quest row scrolls the pack list, and tapping a quest row can select a pack or open its unlock offer. Touches on the Quests and Friends tabs should reach only what that tab shows.

In the pack chooser's touch handling, the ACTION_MOVE scroll, the fling, and the tap switch all check only screenState and whether the point falls inside listBounds or footerRect2. They never check which tab is active. When activeTab is 2 or 3, those rectangles still cover the same screen area, so gestures meant for quest rows fall through to the hidden pack list or level grid. I plan to add an activeTab == 1 condition to each of these branches. For the tap switch, I will switch on 0 whenever the tab is not Packs, so no case matches. I prefer this to clearing or resizing the bounds on tab change, because the bounds probably feed drawing too. The guard also keeps both screenState paths consistent.

I will extend the existing test so it covers this. After opening the Quests tab, it drags and then taps over the pack area. It should assert three things: levelScrollY is unchanged, pendingUnlock is false, and getUnlockLevel() still returns the earlier pack. Then the test returns to the Packs tab and continues as before.